Changing the font size leaves the settings screen at the old text size until it is closed and reopened. The screen does redraw the nickname and avatar on refresh, but the font does not update. It should rebuild at the new size right away, as the home screen does.

Right now SettingActivity listens on the live_bus_refresh_page channel only with refreshPage, which redraws the nickname and avatar from UserInfoConfig. It does nothing with a font-size change, so the screen keeps its old text size while the home screen updates. MainActivity now registers a file-level MainActivityActionCallback built with an index, and that callback also applies a new font size. Settings needs the same kind of handler.

I'll register a second listener on the same channel: a SettingActionHandler built with the index 1 and the activity. refreshPage stays as it is, so the nickname and avatar refresh works exactly as before. The handler probably needs to hold the activity weakly, like MainActivity's callback, so the bus does not keep a finished screen alive. It should ignore strings that are not about the font. A test should post a font change on the bus and check that the settings screen is rebuilt at the new size, and that the nickname still refreshes.